Event ids in the main screen and its popups have misleading names. The topic fragment's "started" event is named as if it were a topic index, and the exit-confirmation event is called requestCode. Readers misread what these ids mean. Give them names that say what each event is.

In MainActivity.onEvent the branch that resets the header compares against TopicFragment.DEFAULT_TOPIC_INDEX. It resets the level, hides the close button and applies the BLUE theme. That constant is not an index. It is an id taken from EventFragment.nextId(), and onStarted sends it on every start. Likewise, ExitLayout.requestCode comes from EventActivity.nextId() and is dispatched when btnOkay is tapped. Both names hide their purpose. I'll follow the existing *_MSG convention, as in CongratulationsFragment.SHOWN_MSG and BottomBarLayout.NO_CONNECTION_MSG, and name them STARTED_MSG and EXIT_CONFIRMED_MSG.

Only the names change. The values still come from the same counters, so dispatch behaves the same. I also need to update the constant declarations, TopicFragment.onStarted and ExitLayout's click handler. While I'm there I'll rename the requestCode parameter in PopupContainerLayout.onEvent to eventId and tidy a few small spots. Other references probably exist and still need a search. A test should check that a start switches the header to BLUE and that confirming exit on the topic screen calls finish.